The resource observers in SyncCourseActivity decide what to do by comparing the ordinal of `resource.status` to integers. A public constant `zeroCode = 0` stands for "data", and a bare `1` stands for "error". The same pattern shows up in several other activities and fragments. This is brittle: if someone reorders or extends the status enum, every observer quietly starts taking the wrong branch. The observers should branch on the actual status values. Today's behaviour must stay the same: success loads data, an error goes to `handleExceptions`, and anything else is ignored.

Right now `chapterObserver` stores `resource.status.ordinal()` in `code`. It takes the data path when `code == zeroCode` and calls `handleExceptions(resource.throwable)` when `code == 1`. `textbookObserver` inverts the test: it returns early unless the ordinal is `zeroCode`, and it reports the throwable first when the ordinal is 1. The Javadoc on `zeroCode` admits that the mapping lives only in the numbers. Nothing in the code ties 0 to SUCCESS or 1 to ERROR except the declaration order of the `Status` enum, so one reorder would break this file without any compile error.

I'll compare directly against `Status.SUCCESS` and `Status.ERROR` and import `app.resource.Status`. A switch on the enum would also work, and it reads well where there are several cases. Here each observer has only two branches plus an implicit ignore, so plain equality keeps the current if/else shape and the change stays small. Once nothing uses `zeroCode`, I'll delete it with its comment. It is public, though, so I still need to search the project for any outside reference before it goes.

The same ordinal idiom appears in KnowledgePointsActivity, KnowledgeListActivity (which also uses ordinal 2 for the loading skeleton), HomeFragment's two observers, and FileActivity's switch. I'll convert them in the same pass so the codebase stops relying on enum order altogether.

Edge cases: every status other than SUCCESS and ERROR has to stay ignored in SyncCourseActivity, and the empty or null data check inside the success branch stays as it is. A test should feed each observer a resource with each status value. It should check that only SUCCESS reaches the data handling, that only ERROR calls `handleExceptions`, and that no other status does either.